The system monitoring screen refreshes connection information on a 10-second tick. The call it runs for that tick only reads the client's media tasks, pending works and state, and returns them as a list. It never asks the client to update the connection state, so the screen's connection data never refreshes. The call should ask the client to update the connection state, wait for that, and return a plain acknowledgment.

Right now `InternalClientCallBuilder.build` runs `isAnyUnloadedMediaTasks`, `isAnyPendingWorks` and `getState` in the background, in that order. It wraps each outcome as a failure or a success, so one failing query does not skip the others, and it returns the three entries as a list typed `Any`. The monitoring presenter now imports this builder under the alias `RequestUpdateCapabilitiesUseCaseBuilder` for its periodic tick, and that list is of no use there. The screen needs the client to refresh the connection state. The library then posts `ConnectionCapabilitiesChangedEvent`, and the presenter probably picks up the new data through its event listener rather than from this call's result. So the body becomes a single `internalClient.updateConnectionState().executeBlocking(false)`, which waits for the update to finish. It then returns `Notice`, and the use case type changes from `Any` to `Notice`. Returning the capabilities from this call would duplicate the event path. `internalClient` also changes from private to a plain `val`.

I still need to check how `telranexCall` handles an exception thrown by `executeBlocking`, so that a failed update reaches the tick's error callback and does not crash. The meaning of the `false` argument to `executeBlocking` is unclear, so it needs a look. A test should confirm that one build calls `updateConnectionState` once and waits for it, and that the result is `Notice`. It should also confirm that the three old queries are no longer called.